Two test classes, the push tests and the app-parts tests, each carry their own copy of the same routine. It starts a Robolectric service and then waits until the service stops itself and its tasks finish. The duplication should go, so both tests run a started service the same way and a later fix lands in one place.

In PushJobsTest, runStartedService first checks that the next started service is GCMIntentService. It then builds the service with Robolectric.buildService, calls create().startCommand(0, 1), and polls through TestServer.await until the shadow reports isStoppedBySelf. Finally it calls TestServer.waitForTasks. AppPartsTest has a private runTestService that does the same for GetAllTestService. Only the service class differs. TestServer already owns the waiting logic, await and waitForTasks, so a generic helper there that takes the class and the started Intent fits naturally.

I'm keeping the component-name assertion in runStartedService because it checks which service the app started, which is the test's concern and not the runner's. Moving the code takes the assertTrue static import, the Robolectric and ServiceController imports, and the Service and Intent imports into TestServer. PushJobsTest then no longer needs ServiceController or Callable. The remaining Robolectric import in PushJobsTest probably still has other uses and needs a check. No new test is needed. The existing push and city-list tests should pass unchanged, and that is what shows the shared helper waits exactly as the old copies did.